Clean up leftover cruft in the racing game's main activity and its settings class. The activity keeps a local `isHighScore` after surface creation that nothing uses. Behind it sits a `highScoreEnabled` preference that is loaded and saved but never consulted. The activity also tracks a `sfxPaused` flag that really records whether the menu background music was paused, which misleads anyone reading the pause/resume logic. Several `findViewById` results are cast by hand, and the rank toast casts its message object for no reason. The goal is clearer code with the same behaviour: pausing and resuming music works as before and the rank toast shows the same text.

Right now `onSurfaceCreated` calls `GameManager.init` and then reads `GameManager.settings.highScoreEnabled` into a local `isHighScore`, which nothing uses. In the settings class, `highScoreEnabled` is read from and written to the "settings" SharedPreferences but, as far as I can tell, nothing branches on it. I'll remove the field, its load and its save, and the dead local together, and search the project for other readers before deleting. A stale "highScoreEnabled" key may remain in existing prefs files. That is harmless because nothing reads it any more.

The pause logic has two statics, `bgmPaused` and `sfxPaused`. `sfxPaused` is set when `menuBgSound` is playing at pause time. On resume, `menuBgSound` is resumed only if that flag is set. So it tracks menu music, not sound effects. I'll rename it to `menuBgmPaused`, a pure rename. The null checks on `bgSound` and `menuBgSound` stay as they are, and both flags are still cleared after resume. No sound effect ever relied on the old name, so behaviour doesn't change.

The casts on `findViewById` for `replicaView`, `loadingBar`, and the splash image in the first-page activity are redundant. `findViewById` is generic, so the target type is inferred from the field. This only compiles if the project builds against an SDK level with the generic signature, which it probably does already. The one wrinkle is `replicaView`: it is a field inherited from `GLGameActivity`, so its declared type must still be `ReplicaView` or compatible. With the cast gone, the `ReplicaView` import becomes unused and can go. In the rank handler, `(Integer) msg.obj` concatenated into a string gives the same text as `msg.obj` alone, because concatenation calls `toString`. Dropping the cast also avoids a ClassCastException if a non-Integer is ever posted.

Testing is mostly about unchanged behaviour. Pausing while menu music plays and then resuming should restart only the menu music. Pausing during a race should resume only `bgSound`. The rank toast for message 999 should show the same number. Loading and saving settings should still round-trip `carId`, `trackId`, and `showHelp`.